The scorecard drawing classes break the project's naming convention. In BatsmanStat the stored Graphics field is called aGraphics, which uses the "a" prefix that marks method arguments, while the constructor argument is called aGra. The local name-length variable is NameLeng, with no "l" prefix. Anyone reading the paint code is led to think the Graphics object is a parameter when it is really a member. The same mix-up shows up in the sibling row and heading classes. I want these names made consistent with the i/a/l convention, and the drawing behaviour must stay exactly as it is.

BatsmanStat takes a Coordinate, a Graphics, a batting flag, a label array and an id. It keeps the Graphics in a private field named aGraphics, and the constructor argument feeding it is named aGra. The paint method uses that field throughout. It sets a fill colour that depends on iIsBatting, draws the row rectangle and border, and picks a small monospace font. It shortens the player's name and truncates it to 11 characters when it is longer than 11. Then it lays out the label strings from right to left, using widths measured from placeholder strings such as "SSS" and "FFF". The local holding the name length is called NameLeng.

Nothing here is broken at runtime. The trouble is readability. Elsewhere in the class, members start with i (iCoor, iOffset, iLabel), arguments start with a, and locals start with l. The field aGraphics breaks that rule, so every drawing call in the paint method reads as if it works on an argument. aGra is an abbreviation that appears nowhere else, and NameLeng has neither a prefix nor normal camel case.

I'll rename the field to iGraphics, the constructor argument to aGraphics, and the local to lNameLength. Renaming only the field would have been enough to end the clash. But aGraphics is the natural argument name once the field no longer holds it, and it matches the a-prefixed arguments around it, such as aCoor and aLabel. I'm not adding a this-qualified assignment or restructuring anything. The constructor stays a plain assignment, iGraphics = aGraphics, so every line that uses the field changes only by name.

The one place this can go wrong is the constructor. If the argument gets its new name before the field is renamed, aGraphics = aGraphics would silently assign the argument to itself. The field would stay null and the first paint would throw. I'll rename the field first and then the argument, and check that the assignment reads iGraphics = aGraphics. Every drawing call has to move to iGraphics as well, including setColor, fillRect, drawRect, setFont and each drawString. I'll leave the truncation limit of 11, the colours, the offsets and the placeholder widths untouched.

The same pattern exists in BowlerStat, BattingHeading and ExToFOW. Each has an aGraphics field fed from aGra, and BowlerStat also has a NameLeng local. ExToFOW has an lItemHeight field that is returned from GetItemHeight and assigned during painting, which makes it a member wearing a local prefix. It should become iItemHeight, with both the getter and the fillRect height updated. All of these get the same treatment in the same pass, so the convention ends up consistent across the scorecard rendering code. Other classes probably repeat the pattern and still need a look. The fields and argument names are private or local to each class, so callers are unaffected. The constructors keep their parameter types and order.

This is a pure rename, so the tests should pin down that nothing changes on screen. Constructing a BatsmanStat with a Graphics and painting it must not hit a null Graphics. The row must draw with the same fill colour for batting and non-batting rows, and names longer than 11 characters must still be truncated. The right-aligned columns must land at the same x positions as before. A compile plus one rendering run of a scorecard with batsmen, bowlers and the extras/FOW block would catch a missed rename or a self-assignment.